On the voice player, a signed-in user can tap the subscribe control, but nothing proves that this collects the audio album on the server. Nor does anything prove that a second tap removes it again. Today the label flip from "订阅" to "已订阅" is the only visible sign, and the server-side shelf may never change. We want a test that covers this round trip for a signed-in user. It should check the label, the collection row kept under the album's resource id, and the user's shelf listing in both directions.

The player tests already open the home screen through an AppHost, start the VoiceReadActivity, and drive the Looper for playback and the audio clock. None of them signs a user in and then checks what the subscribe button does beyond the screen. The subscribe button is the subscribeLy layout, and its label is tv_player_subscribe. What matters is that a tap reaches the server-backed collection, and that the album is stored by its resource id. An audio album is keyed by its resource id, not by some issue or chapter id. That id is "5001" for the player fixture, which I'll confirm.

I'll use Accounts.signInFresh with "123456" to get a clean account. That way no leftover collection makes the first state "已订阅". Then I tap and wait with Accounts.until. The label gets a short 5-second bound because it should update locally. The server checks get 30 seconds because they are asynchronous. I check the server two ways. First, ShelfSession.rows on the collectionsingleperson table for "5001" should be at least 1. Second, the shelf JSON from ShelfSession.shelf(1) should contain "resourceId": "5001". The second check proves the listing endpoint exposes the row, not only that it was written. ShelfSession.shelf throws a checked exception, so a small helper wraps it in IllegalStateException for use inside the lambda.

The reverse tap has to bring the label back to "订阅". It also has to drop the row count to exactly 0, not merely decrease it, so a duplicate insert shows up as a failure. Finally the shelf must stop listing 5001. The exact JSON spacing in that contains check is fragile. I need to confirm it matches what ShelfSession.shelf actually returns.